In PdfArticleViewActivity, the page-change callbacks and the page-control selection handler take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the paging logic harder to read and maintain. The parameters should carry meaningful names, with behavior left exactly as it is.

The activity implements the ViewPager page-change listener and a page-control callback. Every parameter has a placeholder name. onPageSelected takes arg0, stores it in currentArtIdx, passes it to pageControl.setCurrentPage with false, and passes it to onArticleShown on the controller from createPageController. onPageControlSelected passes arg0 to viewPager.setCurrentItem. onPageScrollStateChanged and onPageScrolled have empty bodies, but their signatures still show arg names.

I am only renaming parameters. In the listener methods I use the names the listener interface uses: state; position; and position, positionOffset and positionOffsetPixels. In onPageControlSelected I use page, because the value is a page index that goes to setCurrentItem. The method bodies stay exactly the same apart from the new names, and the signatures and @Override annotations do not change, so callers and any subclasses are not affected. No test is needed beyond confirming that the code compiles and that paging in both directions still works.